The flag that decides whether the console, cookies and debug screens show tutorials, wire the close button and set up the floating menu is called `hasSession` (and `loggedIn` in the activity). It really holds the pad-or-phone test. The misleading name makes the pad and phone layout logic hard to read and easy to misuse, so it should be named for what it means.

`WebMenuFragment` sets `hasSession` from `s.b(MainActivity2.instance)`, and `MainActivity2` stores the same call in `loggedIn`. The `MainActivity` comment already admits that `loggedIn` holds the pad test: it picks sensor landscape on a pad and portrait on a phone. Every branch that reads these fields is really choosing between pad and phone behaviour, such as the pad's split panes (`pad_menu`, `left_container`) or landscape orientation versus the phone's floating menu, portrait orientation and tutorials. I want to rename both fields to `isPad` rather than add a second, well-named field beside them. Two fields fed by the same call could drift apart, and the old names would keep misleading readers.

This is a pure rename, so behaviour must not change. Both fields are public, so every reader has to switch at the same time. That covers `ConsoleFragment`, `CookiesFragment`, the Kotlin `DebugFragment`, and `DebugStateCallback` with its `f.hasSession`. Any other reader still needs a look. The ConsoleFragment comments still speak of a "session" and probably deserve rewording. A test should pin down that on a phone the console tutorial shows once and the close button is wired, and that on a pad neither happens.